The scanner feature still refers to the Kotlin runtime and LiveData through unclear short names such as `b.r`, `b.g.c_2` and a bare `a(...)` call. This makes the error-posting path hard to read and maintain. It should use the real Kotlin and LiveData APIs, consistently with its sibling classes, and behave the same.

Today `ErrorPoster` casts its argument to `Throwable`, passes it to `post`, and returns `r.a`. `post` calls `a(error)` on the `SingleLiveEvent` held in field `a`, and the override `a()` is declared to return `b.g.c_2`. It reads as the Kotlin unit singleton, a reflection container and `postValue`, but nothing says so. Nearby code in the same feature (`SuccessPoster`, `AccountLookup`, `ScannerViewModel`) moves to `kotlin.Unit`, `Function2`, RxJava and zxing names at the same time. If this class stays on the old names, the feature ends up with two vocabularies.

I switch the return to `Unit.INSTANCE`, type `a()` as `KDeclarationContainer`, and call `postValue` on the event. I keep the class extending `b.e.b.g` and implementing `b.e.a.b_2`, and I keep `o.a(SingleLiveEvent.class)`. Those hierarchy names are still used elsewhere, and the sibling poster keeps them too. The cast of a non-throwable still fails as before. A test should check that invoking with a `Throwable` delivers it to the event via `postValue`, and that the call returns `Unit.INSTANCE`.